The EMA line indicator renderer no longer builds against the reorganized chart API that the MACD, cursor and volume painters now use. The chart element type has moved packages, and the base renderer's element-enable call, the draw callback type, the per-type EMA series class, the bounds map, the highlighter state and the settings flag check have all been renamed. Please bring this renderer in line so the project builds again. The EMA lines, their warm-up handling and the cursor labels must look and behave exactly as they do now.

Right now this renderer imports ChartElement from app.element, keeps its label bounds in app.collect.ArrayMap instances, and calls enable(ChartElement.ElementId.A) in its constructor. In onInit, onEval and onDraw it casts the callback to ChartRenderer.DrawContext. It builds app.series.EmaSeries objects for both the visible window and the off-screen last-bar overlay. In onDraw it reads set.digits, checks cr.highlighter.active, and calls set.enabledFlags.isEnabled(6). The sibling renderers have already moved to the newer names. MacdRenderer, CursorPainter and VolumePainter now use app.chart.ChartElement, enableElement, ChartRenderer.DrawTask with a renderer field, and enabledFlags.hasFlag. This file is behind them, so it no longer fits the shared base classes.

The fix is a mechanical port to those same names, following what the MACD renderer does. ChartElement comes from app.chart. The constructor calls enableElement. Each callback is cast to ChartRenderer.DrawTask, and I keep reading d.renderer and cr.viewport as before. The three bounds maps become k0.j9.i<String, Rect>, the same map type the MACD and cursor painters now use for label rects. That name is unclear to me, but it is the one in use, and I'd rather match it than keep the old ArrayMap import alive here alone. I also drop the ArrayMap and EmaSeries imports.

For the series I write the fully qualified indicators.EmaIndicator. This file already imports app.indicator.EmaIndicator for the settings-side indicator, which gives getPeriodAt and getMaxPeriod. Importing the other EmaIndicator by its simple name would clash with it. MacdRenderer qualifies its series class the same way, as indicators.MacdIndicator, so this keeps the two files consistent. It applies everywhere the series appears: both constructions in onEval, the cast from vp.getSeries(this.type), and the cast from vp.getOverlay(this.type).

In onDraw the highlighter check becomes cr.highlighter.enabled, and the label flag check becomes enabledFlags.hasFlag(6). Flag 6 and the negated-highlighter condition stay as they are, so labels are still suppressed while the highlighter is on. The digit count for label formatting moves from set.digits to set.strokeWidth. That name reads oddly for a decimal count. I still need to look at the settings class to confirm this field really holds the price precision, and does not hold a line width, before I rely on it.

Behaviour must not move. The early return when getSeries yields null stays, so nothing is drawn and no labels appear without a series. The overlay path still reads index 0 when nothing is selected and the last bar is off screen. The window size in the last-bar branch stays clamped with Math.max(1, vp.getBarCount()), so one value is requested even when the viewport reports zero bars. The warm-up of pm - 1 and the per-line start offsets are untouched. Other renderers that still use the old names, and the IndicatorRenderer base, probably need the same treatment. I'll grep for DrawContext, the old enable method and EmaSeries.

For testing, the first bar is that the module compiles alongside the already-ported painters. Beyond that, I want a rendering check with an EMA indicator configured for three periods, covering a few cases. All three lines should draw over the visible bars with correct warm-up, and a hidden line should not be drawn. Cursor labels should appear when flag 6 is set and the highlighter is off, and should disappear when the highlighter is on. Scrolling so the last bar is off screen should show the last bar's values from the overlay series. A label value should also carry the same number of decimals as before, which pins down the strokeWidth question.